The editor's composition locals, such as the ones that give renderers the editor state, the parent node provider and the selection listener, use lowerCamelCase names. Compose convention and lint expect CompositionLocal names to start with "Local". That mismatch makes the code read inconsistently and produces lint warnings. They should follow the standard naming, and every renderer that reads them should keep working exactly as it does now.

The panel renderer reads the editor state composition local in two places. One is where it looks up loaded emoji data for CUSTOM panels by nodeId, casting to EmojiData and falling back to null. The other is the Decorator, which decides whether to use the block-node gutter. The layout section, placeholder and mention renderers read the same local, and the mention renderer also reads the parent node provider and selection listener locals. All of them use the lowercase names. The fix is a plain rename to the Local-prefixed form at the declarations and at every import and call site. Renaming only some of them would leave the naming mixed and break the build, so I'll do them all together.

The behaviour must not change. When there is no editor state, panels still get null emoji data, placeholders append nothing, layout columns stay read-only and mentions stay clickable. EmojiData also becomes public. That probably matters because the value stored in nodesLoadedData has to be visible to code outside the module. Existing renderer tests should pass without edits, and a compile of every module is the real check that no caller was missed.